When a sale line holds more than one ticket, the PayU order we send lists that product with the wrong unit price, probably the whole line's amount instead of the price of one ticket. A line of two tickets totalling 20.20 should go out as two units at 10.10 each. Otherwise the products on the order do not add up to what the buyer pays.

The PayU gateway builds a "products" array from the sale's detail lines, with unitPrice in minor units and a quantity. For a line with cantidad 2, I suspect it fills unitPrice from the line's total. PayU then reads unit price times quantity as double the real amount. The fix is to derive the unit price by dividing the line amount by cantidad before converting to minor units, and to send the real quantity next to it. I could instead send every line as quantity 1 at its full amount. That would add up too, but it misreports how many tickets were bought, so I prefer the per-unit form. I still need to check how the amount is scaled and rounded. A total that does not divide evenly (for example 10.00 over 3) needs an explicit rounding choice, and a zero or missing quantity must not cause a division by zero.

The test goes through the real factory and pay() against the stubbed orders endpoint. It uses the existing sale("20.20") helper and sets the first detail line's cantidad to 2. It then reads products[0] from the captured order and pins unitPrice at "1010" and quantity at "2". That needs an import of Venta.